Retries of the notifier request stop working once the application has sent ten notifications in total. The send counter is never reset, so after ten successful sends a later failure is not retried at all. On top of that, a failed send keeps the calling thread busy for at least three seconds, because the retry waits and then runs on the response callback thread. What I want is this: each notification gets up to ten attempts, three seconds apart, until it receives a 204, regardless of earlier traffic. The caller should also get control back right away and not wait through retries.

Today the static `sendCount` is only ever incremented, so the ten-send limit applies to every send since the class loaded, retries included. In `completed`, a 204 returns and any other code retries only while `sendCount<MAX_COUNT`. Once ten notifications have gone through, the next non-204 gets no retry. The retry itself calls `Thread.sleep(SEELP_TIME)` and then `sendHttpAsyncToNotifier()` on the callback thread. That client's close waits for the callback thread, so the original caller probably stays blocked for the sleep plus the whole nested send. `failed` has the same pattern, and its guard is `sendCount>MAX_COUNT`, which permits one more send than the limit.

I'll make the counter describe one notification. It goes back to 0 when a 204 arrives. It also goes back to 0 when the tenth send still gets a non-204 response or fails, which means adding an else branch in `completed`. The `failed` guard becomes `>=` so both paths stop at the same count. For the delay I don't want to keep sleeping on some thread, and I don't want to pull in a scheduler that needs a shutdown. `CompletableFuture.delayedExecutor(SEELP_TIME, MILLISECONDS)`, held in a static field and used with `runAsync`, hands the retry off after three seconds on another thread. The callback then returns immediately and close no longer waits on it. Each retry still builds its own client, as it does now.

Edge cases: a 204 after some retries must reset the count, or the next notification inherits a partial budget. Both the exhausted-success path and the exhausted-failure path must reset it. The exception handlers around the callbacks stay as they are. Where exactly `sendCount` is incremented within the method still needs a look, so that "tenth send" and the `>=` comparison line up. The counter is still a plain static int shared by every call. I'll leave that as it is here, but note it.

The test should answer the first ten requests with 204 and the eleventh with 500, then 204 afterwards. After ten calls, one more call should return within half a second, which proves the retry no longer blocks the caller. The server should then see exactly twelve identical GET requests to the notifier path. That shows the eleventh notification is retried once and stops after its 204.